The custom view reads its XML attributes by bare numeric positions in its styleable (0, 1, 3, 4, 5, 6, 7). If the attr declarations are reordered or extended, the view silently reads the wrong attribute or type. It should read each attribute by the name it is declared under. This makes layout attributes keep working when the styleable changes.

Right now DownloadCourseView's constructor calls obtainStyledAttributes with R.styleable.DownloadCourseView. It then pulls values with literal indices: 3 for the title, 0 for checked, 1 for check visibility, 4 for author, 7 for finish count, 6 for a size value that is read and discarded, and 5 for the chapter total count. The only thing tying these numbers to meaning is a comment saying they are positions in the styleable. Any edit to the attrs declaration shifts the positions, and the code quietly reads the wrong entry. Often it would not even throw, just show wrong text. The fix is to use the generated R.styleable.DownloadCourseView_* constants, which the build keeps in step with the declaration. The same pattern shows up in the other custom views, so I'm converting them all consistently rather than just updating the comments.

Behaviour should stay identical. That means the same setter order and defaults (false for the booleans), the same try/catch where an exception skips the later setters, and keeping the discarded size read. The now-stale index comment goes, leaving only the note about exception ordering. A test should inflate the view with each attribute set and check that title, author, checked state, visibility and counts land in the right fields.